On the device data screen, the chart tab can stay empty even after data has loaded. If the data arrives before the chart tab's view exists, which happens because the pager lays out its pages only when the window shows, the data is lost: an error is logged and nothing is drawn. The chart should show whatever data has already arrived as soon as its view is built, whatever the timing.

Right now m_List_DeviceData is created only in onCreateView, after InitView, InitEvent and just before the three InitChart calls. If SetDeviceDataList is called earlier, the list is still null. The clear inside the try throws, the catch logs it under GetFragmentName, and the data is gone. After that nothing ever draws it, because onCreateView only makes an empty list. The fix is to create the list at the field declaration so it can always take data. At the end of onCreateView, after the charts for X, Y and V are set up, I call UpdateChart with the held list. While the view does not exist, SetDeviceDataList should only store the data and not call DoHandle_Update_Chart, because the chart views may not be there yet.

I add a boolean, m_HasShow, and set it once the initial draw has happened. SetDeviceDataList posts DoHandle_Update_Chart only when that flag is set. I prefer this to checking the view directly because it marks exactly the point where the charts are built and filled. A null data_List still throws in addAll and gets logged, and I leave that as it is. A test should deliver the data before the chart fragment is laid out and then check that the chart shows it.